In FunStatusController, two local variables have misspelled names: isStopBacck in applyStatuses and catchJson in loadCachedStatuses. They make the status-handling logic harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In applyStatuses, a boolean starts true and stays true only while every non-ad FeatureSwitch is disabled. Ad items are skipped, and once any item is enabled the flag goes false and stays false. If the flag is still true after the loop, MonitorLineManager is stopped. The name isStopBacck misspells this and hides what the flag means, so I'll call it stopReporting. In loadCachedStatuses, catchJson holds the string read from CacheStore under cacheKey, so cachedJson fits better. Both variables are local, so nothing outside these methods needs to change.

These are pure renames. The boolean logic, the early skip for ad items, the updateFunStatus calls and the empty-cache path through parseStatuses all stay as they are. Existing tests should pass without edits. Any check worth keeping would confirm that the collector stops only when every non-ad switch is disabled, including when the list holds only ad items.